In the letter-writing game, the first stage message and the first star appear at 249 points. Elsewhere the first star comes at 250, as on the games page the test refers to. A score of 249 should still show the opening message, with the first star starting at exactly 250.

Right now updateStageMessage treats anything below 249 as the first stage and 249 up to 499 as the second. In the second stage it shows the dinle2 message and sets topMenuButton to the bir drawable. The doc comment even admits that 249 already lands in the second stage. The games page test name says the first star comes at 250, so this off-by-one makes the in-game star disagree with the overview. The sibling ElifbaOyun screen has the same 249 bound and is being moved to 250 alongside this one.

The fix is to raise both comparisons to 250 and rewrite the comment to read below 250 and 250 to 499. The upper bands at 500, 750 and 1000 stay as they are. For a test, I would mirror the Elifba one. It should check that a best score of 249 gives the topla text and no bir background, and that 250 gives dinle2 and bir.